The in-app satisfaction question (the NPS banner) has no test for when it appears. It should show on every fifth successful connection, but never more than once a day. Without a test pinning this down, a regression could nag users too often or hide the prompt entirely, and nobody would notice.

MainScreenTest already sets up Koin, a local server and RestSettings, so I can pull RateUsRepository and MainViewModel from koin inside a test. The rule I want to lock in runs through viewModel.checkNpsPrompt(). That call reads the success-connection count from the repository and probably a last-shown date, then sets npsBannerState. Because the check runs asynchronously on the main looper, I need a helper that idles the Robolectric main looper repeatedly with short sleeps before I read the state. I also need assertEquals, which this file does not yet import.

I don't want to test the repository in isolation. I'd rather drive it through the view model, because that is where the rule actually takes effect. A small local function increments connections, asks, settles, reads the state and then calls clearPopupState() so each step starts clean. The test covers three cases. After three connections the state is NONE. After two more, making five, it is QUESTION. After five more, making ten, it is NONE, because that is the same day as the last prompt.